The basket class is being reorganised and several of its members get new names: the removed-domains list, the updated-collection helper, the change listener, the queued-iden set, and the database's block runner. The save task and the domain-writing task still use the old names, so they must follow. Saving should behave exactly as before: same listener conditions, same SQL writes, and the queued idens cleared afterwards.

Today the save run marks domains dirty and adds the basket's list of deleted domains to `removed`. It then walks `changed`. Anchors that are deleted go to `removed`, the rest go to `saved` and have their updated items collected, and `save()` runs on every one. The listener fires only when `updated` or `removed` is non-empty. The SQL task runs only when `changed` or the queued idens are non-empty, and the idens are cleared after it runs. None of that logic needs to change. The basket's members are being renamed, so every reference here and in `SaveDomainsTask` has to move to the new names. I could keep the old names as delegating aliases on the basket, but that leaves two names for one thing. I would rather update the callers directly.

Before I switch from `runBlock` to the new transaction runner, I still need to confirm it takes the same `BoolBlock` and runs it before returning. Otherwise clearing the idens right after the call could race with `SaveDomainsTask` still reading that set. The new name for the removed-domains list also needs a look, to make sure it holds the same contents. Tests should cover three cases. A save with only queued idens still deletes those rows and leaves the set empty. A save with nothing updated or removed does not fire the listener. Domains in the renamed list still reach the listener's removed argument.